The comment above the MAC address length check in MacAddressGetback_Manager wraps awkwardly: the line breaks fall mid-sentence, so the example is split across lines and hard to scan. Reflow it so it reads cleanly. The wording and the code's behaviour stay unchanged.

When the callback is present, the method checks that MacAddress is non-null and holds at least 6 bytes. It then builds a reversed six-byte array from indices 5 down to 0, because the device sends the address bytes in reverse order. The comment above that check explains the 6-byte minimum and gives the example of 01 02 03 04 05 06 turning into "06:05:04:03:02:01". Its lines break in odd places: the second sentence is cut short, and the example runs onto the following line. So the comment looks ragged even though the content is right.

I am only reflowing the comment into two fuller lines with the same words. I am not rephrasing it, and the condition, the byte reversal and the callback handling stay untouched. Nothing else depends on a comment, so no other code needs adjusting. No test is needed, since behaviour is identical.